The credit card container screen switches between its tab controller, the details view and the transactions view through fragment transactions that lean on an internal class of the AndroidX fragment library and on methods with unclear one-letter names. That makes the code hard to read, ties it to library internals that can change or disappear on any update, and means a library upgrade may break the build. The screen should keep the same behaviour: the controller in its slot, and details or transactions swapped into the content area. It should get there only through the public fragment transaction API. The sibling card and account container screens need the same treatment.

Right now this fragment does every fragment swap by holding a `BackStackRecord`. When it shows the tab controller, it constructs one directly with `new BackStackRecord(supportFragmentManager)`. For the details and transactions content, it gets one from `FragmentTransactionUtils.createTransaction`. In every case it then calls `d(...)` with a container id, a fragment and a null tag, followed by `g(false)`. The surrounding logic tells me what is meant: put `tabFragmentController` into `R.id.tab_controller`, or put `detailsFragment` or `transactionsFragment` into `R.id.container`, and then commit. The short names themselves are unclear, and nobody maintaining this can tell what they do without digging into the library.

The real problem is the dependency. `BackStackRecord` is an implementation class inside `androidx.fragment.app` and is not meant for app code. Building it by hand and calling its members couples us to library internals. The public route already exists: `FragmentManager.beginTransaction()` returns a `FragmentTransaction`, and that type has `replace(int, Fragment, String)` and `commit()`. So I will declare the variables as `FragmentTransaction`, start the tab-controller transaction from `beginTransaction()`, and express the swaps as `replace` plus `commit`. I am keeping the same container ids, fragments and null tags so the visible result does not move.

I could keep calling the utility helper everywhere, or drop it and call `beginTransaction()` directly in every spot. I would rather not widen this change. The three content swaps keep going through `FragmentTransactionUtils.createTransaction`, so whatever that helper does stays in one place. That compiles even if the helper's return type stays `BackStackRecord`, because `BackStackRecord` extends `FragmentTransaction`. The same goes for `beginTransaction` on the same utility class, which the prepaid, debit and savings containers use. That helper still needs to change alongside this file so it no longer returns the internal class. The sibling containers use the identical pattern and get the same rewrite, so nothing in the app still reaches into the internal class.

The edge case I want to watch is commit timing. `commit()` throws if it runs after the host has saved its state. The meaning of the old `g(false)` is unclear, so before settling on plain `commit()` I need to look at whether any of these call sites can run after state saving. That includes the tab selection callback, the setup path that places the tab controller, and the method near the end that resets to details. If one can, that path needs deliberate handling rather than a crash. I am also not adding anything to the back stack, which matches the current code: nothing there asks for it.

A test should pin down where each fragment ends up. After setup, `R.id.tab_controller` holds the tab controller. Selecting the details tab leaves a `DetailsAdapterFragment` in `R.id.container`, and selecting transactions leaves a `CreditCardsTransactionsFragment` there. In both cases `selectedContainerIndex` is updated. The reset path returns the container to details. A fragment scenario test that drives tab selection and checks `findFragmentById` on both containers would cover this. The build itself confirms that no reference to `BackStackRecord` remains.